Many screens read and tidy the text a user typed into an input field through a shared helper whose name is unclear: a one-letter method on a cryptically named class. Anyone reading the login, connection, playlist-name, PIN or search code cannot tell what the call does without opening it. The helper should get a name that says what it returns, and every caller should use it. Field validation, error messages, focus changes and toasts must behave exactly as they do today.

Across the click dispatcher, the validation branches pull field text through kotlin.collections.unsigned.a_2.o. Kind 8 reads serverUrlEdit, usernameEdit and passwordEdit. Kind 9 reads urlInput. Kind 26 reads the LoginActivity username and password fields. Each result is then checked with isEmpty to choose an error, a focus request or a toast. The helper probably returns the field's text with surrounding whitespace trimmed, but its name hides that, so nobody can see at a call site whether a value like " " counts as empty.

I'm renaming the helper to CommonHelpers.trimmedText and leaving it in the same package. That keeps this a pure rename with no behaviour change. I could wrap the old method or add a Kotlin extension on EditText, but either would leave two names for one operation. Java callers such as FocusChangeListener, SaveSourceClickListener and M3uLoadClickListener also call it as a static member, so the new declaration probably has to stay statically callable from Java.

The declaration itself still needs a look so the rename happens there too. Every caller has to move over, including the null-guarded ones in ClickHandler, GroupDialogClickListener and ViewClickDispatcher, and the search code in EpgAssignmentTask2, which lowercases and then trims again. Tests should pin down that an empty server URL is flagged before the username and password, that an empty direct URL sets error_url_required and requests focus, and that an empty login field shows the toast and skips sign-in. Whitespace-only input should be handled the same way it is today.